The device picker in the scene editor (SingleDeviceListActivity) no longer builds against the current shared code. The scene control pages now expect different argument names when they are opened. The mesh device item exposes the Sonos check differently. The hint dialog has a new setup API. The screen must compile again and behave exactly as before: tapping a device opens the right scene control page with the same control type and scene data, Sonos items still take their own path, and the network-failure notice still shows a single confirm button.

Today the click handler in the list adapter reads `deviceNodes.isSonosDevice` as a property. Sonos entries go to `openSonosSceneConfig`. Every other entry switches on the device type, and most branches set `activity.data?.controlType` to a fixed number and open a scene page through that page's companion `getCallIntent`. Every call uses named arguments: `mContext`, `data`, and in some cases `type` or `bulu`. The network dialog is built with `setHint(text, false)` and `setConfirmText(text) {}`, with an empty lambda.

These names have drifted away from what the callees expose. The base classes are moving from getter functions to Kotlin properties. The other activities show this: `override val mContext`, `override val layoutId`, `override val createPresenter`. The scene pages' `getCallIntent` signatures now name their parameters `context`, and mostly `sceneDataResult`. `HintDialog` is used elsewhere through `setContent`, `setCancelVisible` and `setSure`. `isSonosDevice` is now a function on the node type. Kotlin resolves named arguments against the declared parameter names, so each of these call sites breaks.

I'll keep named arguments and rename them to match each target, rather than switching to positional calls. Several of these functions have defaulted parameters such as `pageSource` and `sceneCode`, and some callers skip them. Positional calls would quietly depend on parameter order. Named calls make a later rename fail loudly at compile time instead of sending data into the wrong slot.

The new names are not uniform, and that is the main trap. Most pages take `context` plus `sceneDataResult`. `SceneQieXiangActivity`, `SceneRecogniseActivity`, `SceneRGBTwoActivity` and `SceneHuancaiControllerActivity` appear to keep `data` alongside `context`. `SceneRGBTwoActivity` also renames `bulu` to `fromBuluce`. `SceneRGBThreeActivity` takes `loadType` and `result` in place of `type` and `data`. I have to check each signature on its own and not apply a blanket replace. The QIE_XIANG and mirror single-colour branches both open `SceneQieXiangActivity`. The RGB controller branches for load types 3, 4 and 5 all open `SceneRGBThreeActivity`. None of the `controlType` numbers, `PageSource.NORMAL` values or `sceneCode` pass-throughs change. The Sonos helper that clears the group fields before opening `SceneSonosActivity` gets the same argument rename.

For the dialog, the old `false` in `setHint` probably meant "no cancel button", so I express that as `setCancelVisible(false)`. The old confirm callback was empty, so `setSure` with only the label should be equivalent. I still need to confirm that `setSure` without a listener dismisses the dialog the way the old confirm path did. Otherwise the dialog could get stuck on screen. The other unchanged call sites in this file that use `mContext` or `TAG` should already work once those become properties, but I'll compile to make sure nothing else here uses the old getter forms.

The first check is that the file compiles. After that, a test should tap one device of each type and assert three things: the started page is the right one, the control type is right, and the scene data and `sceneCode` extras match. It should give the RGB controller load types, the Buluxing case (`fromBuluce = true`) and the fallback `else` branch to `SceneLampActivity` their own coverage. It should confirm that a Sonos item opens the Sonos page and does not reset `data` from `originalData`. It should also confirm that the network dialog shows one confirm button and closes when it is tapped.